When I open another user's profile, I only see their header and the music groups they follow. The post grid, other posts, collection albums, activities and statistics tabs that my own profile has are missing, so there is little to see about anyone else. When the profile is private, the notice "此用戶的個人檔案為私人內容" is dead text, and there is no way to check again once a friend request is accepted. I want other users' profiles to show the same tabs as mine when I am allowed to see them, and I want a tap on the private notice to reload the profile.

Today `ProfileContentView` puts the header item first. It then branches on `canViewProfile`: if false it shows a single non-clickable `Text` with the privacy notice, otherwise it lists `followedMusicGroups` as clickable rows. Nothing else about the viewed user is shown. Also, `loadProfile`, in its visible branch, only starts the stats loads and `loadFollowedGroups`, so the data the tabs need (feeds, collection albums, activities) is never fetched for another user.

I turn the branch into a plain `if (canViewProfile)` around the group rows. After it I always add one more item built by `ProfileFriendshipItem`. That item probably renders `ProfileTabView` over the view model when the profile is visible and the clickable privacy card otherwise. `navigator` is what `loadProfile` is called with, so it is the `OtherProfileViewModel`. The retry tap launches `loadProfile(navigator, user.id)` on its `viewModelScope`, which needs the `viewModelScope` and `launch` imports. Reloading the whole profile, rather than only rechecking the friendship, is what lets an accepted request flip `canViewProfile` and start the tab loads in one go. `loadProfile` also has to launch `loadFeeds`, `loadCollections` and `loadUserActivities`, and only in the visible branch. That way a private profile does not fetch them.

This route has nowhere to open a post, album or activity, so the three tap callbacks are empty lambdas for now. A comment says so.

A test should check three things. A private profile shows the notice and no group rows, and tapping the notice triggers another `loadProfile` for the same id. A visible profile shows the group rows followed by the tabs. `loadProfile` starts the feed, collection and activity loads only when the profile can be viewed.